The ObserveShouldEnableMlbAccountLinkingLogic interface declares nothing today. Its only invoke lives on the Impl class, so callers typed against the interface cannot observe whether MLB account linking should be enabled, and tests cannot swap in a fake. The interface should expose that operation.

Right now ObserveShouldEnableMlbAccountLinkingLogic is an empty interface. Impl defines a public suspend operator invoke returning Flow<Either<GalroTroRestrictedApiFailureDomain.Failure, MlbAccountLinking>>. It casts the repository to MyTicketsRepositoryLegacyCompat, observes my-tickets, and maps each Either. Because the interface declares nothing, anything injected as the interface type cannot call invoke without downcasting to Impl. That defeats the point of having the interface.

The smallest fix is to declare the same suspend operator invoke, with the identical return type, on the interface and mark the Impl version override. The body, including the legacy-compat cast and the mapping, stays as it is. I am not moving the logic into a default method or dropping the interface in favour of Impl. Consumers should depend on the abstraction so fakes can implement it. Callers that reference Impl directly probably still compile, but injection bindings for the interface need a look. A test should pin down that a fake implementing only the interface can be invoked through the operator.